An IPv6 stream's source and destination addresses never reach the tester. The stream loads, and only its ether type goes out. Frames on the wire need the configured IPv6 addresses. A saved configuration that is imported into another chassis should keep them too.

Today an IPv6 stream only gets its ether type onto the wire. The existing capture test checks just the 86 DD bytes. IPv6Header adds nothing to IPHeaderBase, so its addresses presumably go nowhere when the stream is loaded. The fix is for IPv6Header to override load: it calls super.load and then sends dest and source through the traffic layer's streamSetIPv6Addr for the stream's hub, slot, port and stream. Putting the override on the header, instead of special-casing IPv6 in the frame loader, keeps each header responsible for its own fields. The traffic-side call and its counterpart for reading a saved configuration back probably need adding or wiring elsewhere.

In this test class I pin down the round trip. The test sets gamma to IPv6 with setAddrs("2001:db8::2", "2001:db8::1"), saves the configuration, and imports it into the other chassis. It then asserts that getIpV6Header returns those as dest and source, so the argument order is checked explicitly.